The compass and satellite status screens draw their content in white, but they can appear on a light background, which makes the drawing hard or impossible to read. Both screens should have a dark background so the white compass and sky view stay legible.

The compass and status screens render white strokes and labels: the sky view draws "N", "S", the satellite ids and the DOP text. Nothing pins the background those screens get from their theme. If an app-wide light theme applies to them, the white drawing sits on white. The fix probably belongs in the theme or manifest configuration for those activities, giving them a dark theme. That beats hard-coding a background colour in each view, because dialogs, window backgrounds and other themed elements then follow along. I still need to check how the other screens are themed so they keep their look.

The test opens each screen through PhoneApp, reads android.R.attr.colorBackground from the resulting Activity's theme, and asserts its luminance is below 0.1. Defaulting to Color.WHITE means a missing attribute counts as a failure. Checking the theme attribute, not a view's background drawable, pins down the intent without depending on layout details. The file will need imports for Activity, TypedArray and Color.